The test base classes have grown copies of the same small helpers. Opening a screen, picking a row in a choice dialog, confirming a dialog and setting the app to Chinese each live in more than one place. For example, the observation test keeps a private "pick the first child" routine that does what the shuttle screens' choose helper already does, and the main-screen test clicks the dialog's confirm button by hand. I want these shared once, so that every screen test uses the same behaviour. A fix then lands in one place, and new tests don't copy it again.

Right now ObserveTest has a private pickFirstChild. It clicks the apply_addObserve row, takes ShadowDialog.getLatestDialog(), clicks child 0 of rv_select_list (cast to ViewGroup), then clicks tv_ui_confirm. ShuttleScreenTest has choose(field, row), which is the same sequence except that it casts the list to LinearLayout. ShuttleScreenTest also carries open(...), confirmDialog() and a @Before that sets the language to Chinese, although StandInTest's setup already does that. MainScreenTest repeats the confirm click inline.

I'll move open, choose, confirmDialog and the text-finding helpers into StandInTest, the root every test extends. ObserveTest can then call choose(add.findViewById(...apply_addObserve), 0) in both places, and its Dialog and ShadowDialog imports can go. I'm not pushing them down into PostScreens or keeping them in ShuttleScreenTest, because MainScreenTest extends StandInTest directly and needs them too. In the shared choose I'd cast the list to ViewGroup rather than LinearLayout, since getChildAt only needs ViewGroup and that covers both existing callers. StandInTest's setup should also keep MainApplication's Chinese flag in step with the stored preference, so that ShuttleScreenTest's own @Before becomes redundant and can be dropped. While I'm in there, call can become generic so callers don't cast the answer.

What needs to hold afterwards is that the observation flow behaves as before. Submitting without a child shows the "select child" toast. Choosing row 0 and submitting again moves on to the "please input title" toast, and the full add flow still posts. The shuttle tests and MainScreenTest's confirmation, which waits for the timestamp row, should pass unchanged with the shared helpers. Other subclasses that defined their own copies probably need a look for signature clashes.